The chart-building code in GraphFragment passes the page template through several string-replacement steps, but the intermediate results are named str_1 and str_2. These names say nothing about what each stage holds, so it is hard to follow which placeholders have been filled by which point. Readers must trace every branch to learn what str_1 or str_2 contains before it is used. I want these intermediate strings to have names that describe what each one holds. The generated chart HTML, the logging and all other behaviour must stay exactly the same.

Right now the method takes the template text, replaces "stringreplaceY" with the list string into `str`, and then branches on the sensor category to build `str_1`. For Probe and Temperature it fills "changeformat" with ".0°" and "stringformat" with the temperature unit label. For Humidity it uses "%" and the humidity label. For THP1 it blanks "changeformat" and puts the computed `Format` into "ticks_json". Every other category blanks "changeformat", and Rain or Wind categories then also fill "stringformat" with their own unit label. Later, `str_2` is built from `str_1` by replacing the `dateformat` pattern. Rain, RainSolo, All and Standalone get "d-MMM", and the rest get `timeformat`. After that, ySize, xSize and ChartLanguage are filled into `deviceGraphX`.

Nothing here is broken. The problem is readability. The numbered names hide the fact that the first stage is "template with the unit/value format applied" and the second is "that plus the date format applied". Because the second stage lives in a later block, a reader meeting `str_1` there has to scroll back to see what it is.

I will rename `str_1` to `withUnitFormat` and `str_2` to `withDateFormat`. Each name says which placeholders have been filled so far, and together they read as a pipeline. `withUnitFormat` is a slight stretch for the THP1 branch, which fills ticks rather than a unit label. Even so, "changeformat" is still handled there, so the name stays close enough. I will not restructure the branches into a `when` expression or fold everything into a single chain. That would make the change harder to check as behaviour-neutral. A pure rename keeps it trivially verifiable. I am leaving `str` and `deviceGraphX` as they are. `str` is only the first step, and `deviceGraphX` already exists and is used further on.

Every use of the two variables has to change together. That covers each assignment in all four branches, the self-referencing reassignments in the Rain and Wind paths, the read in both date-format branches, the `Log.d("TAG_str", ...)` argument, and the input to the ySize/xSize/ChartLanguage chain. The log tag string stays "TAG_str", so log filtering is unaffected. The local initialised to an empty string stays an empty-string `var`, and the date-stage variable stays a `val` declared before the if/else. Kotlin's definite-assignment check still holds because both branches assign it. Since these are locals, nothing outside the method can refer to them. A quick search is still worthwhile to confirm no stray `str_1` or `str_2` remains in this function.

No test should change its expectations. If there is coverage of the generated chart HTML, the output for each sensor category should match what it was before. That includes the unit suffix, the axis label, the THP1 ticks, and the rain-versus-hour date pattern, so any existing snapshot-style check should keep passing unchanged.